The export screen calls support-library, overscroll and ad-manager APIs through short, unclear names such as `o.a`, `m`, `d.a`, `f().a(false)`, `me.a.a.a.a.c.a` and `me.melretix.opt.api.d.a()`. None of these say what they do, and they probably do not match the names those libraries publish. That makes the screen hard to read and likely hard to build against the declared dependencies. The export screen should use the libraries' real, descriptive APIs, in line with the other activities being cleaned up the same way. Its visible behaviour must stay exactly the same.

Today the export activity does several things through cryptic calls. It builds a rounded icon drawable from a raw resource stream with `o.a(getResources(), is)` into a type `m`, then sets its radius with `dr.a(...)`. It loads the stroke selector with `d.a(getResources(), R.drawable.selector_stroke, null)`. In `onCreate` it installs the toolbar and configures the action bar through `a(toolbar)`, `f().a(false)` and `f().b(true)`. It attaches overscroll to the effect list with `me.a.a.a.a.c.a(effectScroll, 1)`. Finally it registers with the ad layer through `me.melretix.opt.api.d.a()`, calling `.a(this)`, then `.a(this, null)`, and `.b(this)` in `onDestroy`. The logic is fine. What's wrong is that every name hides its meaning, so the code can't be checked against documentation.

My plan is to map each call to its published counterpart by its role and arguments:

- **Rounded icon:** `RoundedBitmapDrawableFactory.create` returning a `RoundedBitmapDrawable`, with `setCornerRadius` for the radius.
- **Selector:** `ResourcesCompat.getDrawable`.
- **Toolbar and action bar:** `setSupportActionBar`, `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching what `MoreActivity` and `MyCreationActivity` get in the same pass.
- **Overscroll:** `OverScrollDecoratorHelper.setUpOverScroll`.
- **Ad layer:** `AdManager.getInstance()`, with `attachScreen` and `show` in `onCreate` and `detachScreen` in `onDestroy`.

The two ad calls in `onCreate` share a short name and differ only in arity. I have to keep the one-argument call as the attach and the two-argument call as the show, in that order, or registration and display would be swapped.

There is another option: keep the short imports and only add comments. That wouldn't fix the mismatch with the real APIs, and the sibling activities are moving to the real names anyway.

For the overscroll and ad calls I'll keep fully qualified names, as the current code does, to avoid touching imports beyond the support-library ones. Other files import `OverScrollDecoratorHelper` and `AdManager` directly, so either style compiles. I'll keep the literal `1` passed to `setUpOverScroll` unchanged rather than guess at a named constant.

A few edge cases need care. The raw resource stream is still closed right after the drawable is created, and a failed close is still only logged. The selector is still requested with a null theme. The layer order, icon first and selector stroke on top, must stay the same. The attach in `onCreate` and the detach in `onDestroy` must stay paired on the same singleton.

The rest of the project needs the same renaming wherever these calls appear, for example the adapters' `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the Picasso chains. Anything else that still calls the short names needs a look.

A test should pin down the following on the export screen:
- Effect items render with the dimension-based corner radius and the stroke overlay.
- The toolbar shows the up arrow but not the home icon.
- The effect list still overscrolls.
- The ad manager sees exactly one attach and one show on create, and one detach on destroy.